On the Home screen, tapping "more" beside the "Top Downloaded:" section opens the wrong track list. It should open the Top Downloaded list with the weekly downloads ordering, so the full list matches the section the user tapped.

In onBindViewHolder, TopDownloadBinder sets the title to "Top Downloaded:" and gives moreView a click listener that calls TrackListActivity.start with list index 1 and "downloads_week". The item is stored as the view's tag, but the listener never reads it, so the hardcoded index is the only thing that picks the list. Index 1 is the wrong entry. Going by the intended mapping, 0 is Top Downloaded, and that is what this section needs. The fix is to pass 0 and keep "downloads_week" as the sort.

I could read the index from the tagged item instead. But nothing here shows that TopDownloadItem carries one, so the smaller fix is to correct the constant and update the comment to name list 0 as Top Downloaded. Other binders that call TrackListActivity.start still need a look for the same off-by-one mistake. A test should tap "more" on the Top Downloaded section and check that the started intent carries list 0 and "downloads_week".